The settings column builder is hard to follow because its fields and constructor parameters have generic names: menuState, dialogState, and onFirstClick through onFifthClick. Nothing in those names says which card each value drives, so anyone changing the feedback, update or legal cards has to trace every argument by hand. The class description has the same problem, listing "a card with three click handlers" and "a dialog card". I want each value, and the description, to say plainly what it is for, without any change in what the settings screen shows or does.

SettingsContentLambda builds the settings column as a fixed run of cards, with 16-unit gaps between them and a 24-unit gap before the last one. The first card is a ContentLambda built from menuState and the view model with tag 2. The second is a FeedbackCardContent that takes the view model plus onFirstClick, onSecondClick and onThirdClick. The third is a ContentLambda built from dialogState with tag 3. Then comes the R.string.rechtliches heading, followed by a MagnifierAndLegalCardLambda that gets onFourthClick and onFifthClick. The last card is a MainContentLambda that receives menuState again. The logic is fine. The names just don't match what the values carry.

Going by where each value ends up, I can give it a real name. menuState feeds both the first card and MainContentLambda's uiState, and the existing comment already says it must hold a UiState, so it becomes uiState. The three values passed into FeedbackCardContent are probably the feedback dialog's visibility flag, the rating and the comment text, so they become showFeedback, rating and comment. I'll confirm that against FeedbackCardContent's own parameters before settling on the names. dialogState drives the card that sits between feedback and the legal section, which looks like the update card, so it becomes updateState. The two handlers given to the legal card sit under the "rechtliches" heading, so they become showPrivacy and showImprint, in that order.

I'm only renaming and leaving everything else alone. I could reorder the constructor parameters to group them by card, but callers pass them by position. Reordering would mean finding and changing every construction site, and a swap between two same-typed h1_2 values would still compile while quietly sending a handler to the wrong card. So the constructor keeps its positions: uiState, viewModel, showFeedback, rating, comment, updateState, showPrivacy, showImprint. That lines up one for one with the old menuState, viewModel, onFirstClick through onThirdClick, dialogState, onFourthClick, onFifthClick. Moving the field declarations around doesn't matter, because only the constructor defines order. The field types stay as they are. The two state fields remain n3_2 and the handlers remain h1_2.

The edge case I care about most is keeping the mapping exact inside invoke. The local copies taken before the column opens must follow the new names: uiState, viewModel, showFeedback, rating and comment. The same goes for updateState, which is read just before the third card. MainContentLambda has to keep getting the same value as the first card, now uiState. The legal card must keep getting this.showPrivacy first and this.showImprint third, with the tag 5 between them. The composer keys, the 2.0f elevation, the flags and the tags 2, 3, 4 and 5 all stay as they are.

Some text beside the code needs updating too. The class doc should name the cards: a card from uiState, the feedback card, the update card, the legal heading with the privacy and imprint card, and the about card. The inline note before the last card should say "uiState is handed over as MainContentLambda's uiState". The comments about the 24 gap and about closing the groups stay as they are. Since the constructor signature keeps its positions and types, callers should still compile, though I'll still look through them.

The screen shouldn't behave any differently after this. A useful test would render the settings column with distinct fakes for each handler and state, then check that the cards appear in the same order and that each control calls the right one. Tapping feedback should reach showFeedback. The privacy and imprint entries should reach showPrivacy and showImprint respectively, and the about card should read from the same uiState as the first card. That way the test catches any positional swap a rename could hide.